The OBD-II protocol handler is out of step with the other protocol handlers. It still sits on the older frame-handling base class, logs through a static logger, and reads and writes packet and command fields under old names: a status code, an override timeout, and a command number. The KWP2000, Chrysler KWP2000 and UDS handlers are moving to the shared raw-data base and one set of packet field names. The OBD-II handler needs to follow so that all protocols build against a single API and behave the same way. Its request, retry, timeout and code-reading behaviour must not change.

Today `ObdIiProtocol` extends `FrameHandler` and logs through a static `Logger.log(...)`. Its send loop stores outcomes in `packet.status`. It writes 0 when a response is found or faked in demo mode. It writes 2 when no answer arrives, or when protocol 14, 35 or 68 gets a request whose flag bit 8 is clear. The connect path sets `requests[0].status` to 1, or to a `ResultEntry` code. A per-packet override is read from `packet.overrideTimeout`, and `finishCommand` branches on `cb.command` equal to 5 or 6. The sibling handlers are being moved to `RawDataProtocol`. The packet and command types they share are being settled on a single name for each of these fields, so this class will not compile until it uses the same vocabulary.

I rebase the class onto `RawDataProtocol` rather than keeping a compatibility shim on `FrameHandler`. Chrysler KWP2000 and UDS already extend `RawDataProtocol`, and KWP2000 is moving there now. Keeping OBD-II on the old base would mean supporting two parallel sets of field names indefinitely. Logging then goes through the inherited `logger` instance, and I keep the same arguments and messages. UDS is making the same switch from a static logger to `logger`. I still need to confirm that `RawDataProtocol` exposes `logger` with a matching `log(int, int, String)` signature.

Most of the work is renaming. Every read or write of the packet's status field becomes `result`, and `overrideTimeout` becomes `timeout`. In `finishCommand`, the check on the command buffer's command number becomes `cb.id`. These are meant to be pure renames, so every numeric code stays as it is. The send path still writes 0 for success and 2 for no response or a rejected request. The connect path still writes 1 for failure and otherwise a transact result or `entry.code`. `finishCommand` still returns 583 for an unsupported GetCodes mode. Early returns that unlock `sendLock` inside the first-response path keep their placement.

The timeout precedence is the edge case I care most about. The base value comes from `timeoutShort` or `timeoutLong`, depending on flag bit 8. `altTimeout` replaces it when flag bit 512 is set and `altTimeout` is positive. A positive per-packet `timeout` then overrides both. After the rename, the last step reads `packet.timeout`. That matters because Chrysler KWP2000 now writes `timeout` where it used to write `customTimeout`. If the inherited `timeout` field has a non-zero default, every OBD-II request would silently use it, so I need to check how the packet initialises and resets it. I also have to make sure `packet.reset()` clears `result` the way it cleared `status`, since the retry loop depends on that.

Other code needs attention too. Anything outside this class that reads an OBD-II packet's status, or sets its override timeout, has to be updated. Call sites that construct `ObdIiProtocol` as a `FrameHandler` may need checking. Methods this class overrides, such as `finishCommand` and `processRequest`, must still match signatures in `RawDataProtocol`. The `FaultCode` import moves in the sibling classes, so any use here probably needs the same package. Once all handlers have migrated, `FrameHandler` may be left with no subclasses.

Tests should pin down observable behaviour rather than names. Demo mode should yield `result` 0 with the fake message as the response. On protocols 14, 35 and 68, a request with flag bit 8 clear should yield 2. A positive `timeout` should beat `altTimeout`, and `altTimeout` should apply only with flag bit 512 set. `finishCommand` should dispatch modes 0x03, 0x07, 0x0A and 255 when the id is 5, route id 6 to `processResponse`, and return 583 with a log entry for any other mode.